`isDateInRange` in `DateTime` gives wrong answers whenever the two bounds are not in the same month. Dates are month/day/year strings with both ends inclusive. When the bounds span different years, any date in a year between them counts as in range, so 1/1/2023 is reported inside 12/31/2023 to 1/1/2024. The same looseness applies to days within the boundary months when the bounds share a year. Callers need a true calendar comparison, so a date is in range only if it is on or after the start and on or before the end.

Today `isDateInRange` splits all three strings on "/" and narrows step by step. First it checks that the year lies between the two bounding years. If those years differ, it returns true at once. Only when the years match does it look at months. Only when the months also match does it compare days. So the documented case, 1/1/2023 against 12/31/2023 to 1/1/2024, passes. A similar slip happens inside one year: with bounds 3/15 and 5/10 of the same year, 3/1 passes because only the month is compared. The root cause is that month and day are ignored whenever a higher field differs, when they should decide the result only if the higher fields are equal.

I could patch the nested branches to compare month and day against the matching boundary, but that repeats the same year/month/day logic twice and is easy to get wrong again. Instead I will express the range as two ordered comparisons: the beginning is not after the date, and the date is not after the ending. I will use `dateRangeCheck` for each comparison. I still need to confirm that it orders the two dates correctly and returns true when they are equal, because both ends must stay inclusive. The doc comment should drop its description of the old behaviour.

Tests should pin down several cases. The example from the old comment must now return false. Dates that equal either bound must return true. Same-month day limits need covering. A date in a boundary month but outside the day limit must be rejected, both within one year and across a year change. Reversed bounds are probably worth a check too, to see what callers get.